On startup, the dispatch screen decides whether to re-send the Firebase push token by checking the stored account token and account id, then registers the push token under them. Sign-up and login now store a session token and keep an installation record instead, so that check and registration rely on credentials the rest of the app no longer keeps up to date. Push tokens should be sent with the current session and installation, keeping notifications working for users who log in the new way.

Right now DispatchActivity only calls registerPushToken when SaferAppSettings.getAccountToken() and getAccountId() are both non-null. Inside, it reads the Firebase result through task.b(), task.e() and task.d(). Those names are unclear. It then sends the token with ApiClient.registerPushToken using the account id and token. The routing check for the start screen calls NetworkUtils.isVpnActive. SignUpActivity now stores the JWT with setSessionToken, and LoginActivity drives auto-login from getSessionToken, checkLogin and createInstallation. That leaves this screen as the last place still keyed on the old account pair, so the push token goes out under stale values or not at all.

I will gate registration on getSessionToken() and getInstallationId() both being present. Both are needed because both go with the token. The actual send becomes ApiClient.updateInstallation with the installation id, session token and push token. The installation already exists after login, so it should be updated rather than registered again. I am also switching the Task calls to isSuccessful, getException and getResult so they match the sign-up and login screens, and using isVpnConnected for the VPN check. The failure path stays as it is: log and return, with no retry. I still need to confirm that getInstallationId is really saved when the installation is created, probably in the login response handling.

A test should check that a missing session token or a missing installation id skips registration. With both present, updateInstallation should get the stored values plus the Firebase token. A failed instance-id task should send nothing.